The model classes map JSON fields using a JsonKey annotation that comes from several different packages, such as km, json and serialization. We want every model, including MyPrescriptionRespose, to declare its JSON field names the same way, through Gson. Then serialization and deserialization behave the same way across the codebase and depend on one library.

MyPrescriptionRespose currently maps message, messageCode, result and status with km.JsonKey. Sibling models use json.JsonKey or serialization.JsonKey, and some write the qualified name inline. It is unclear which mapper honours each of these. If a Gson instance parses these responses, it probably ignores all of them and falls back to field names. Here that happens to match, but it would break models like DeliveryEstimateLineItem, whose "Qty" key differs from the property name, or AmazonGatewayKeys, whose "key1" maps to merchantId.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field types stay as they are: status remains a String, and result remains MyPrescriptionResponseResult. I'm not adding a local annotation or an alias, because the point is to have a single standard annotation. The same swap applies across the other models. Kotlin files keep the @field: target where they already use it. I still need to confirm Gson is a declared dependency. A test should deserialize a sample prescription response with Gson and check all four fields, including a string status.